The native hybrid dialog fragment still relies on helpers that the rest of the live module is moving away from. It implements the old `GiftAnimView.ErrorAction` callback, hides views through the old `ViewUtils` hide call, and reloads pages through the web fragment's flag-based `loadUrl`. Other room classes already use the shared app-status listener and the renamed view and web helpers. This class needs to move to the same APIs so it builds alongside them. Its behaviour should not change: the reload button, the blank-page fallback and the progress bar all work as they do today.

Today `BaseNativeHybridDialogFragment` implements `View.OnClickListener` and `GiftAnimView.ErrorAction`, which it imports from `util`. On a reload click it asks `showBlankPage()` first. If that returns false, it hides `noNetworkLayout` with `ViewUtils.hide` and, when `webFragment` exists, calls `loadUrl(url, true, false)`. When the network is down, the blank-page path shows the error layout and loads "about:blank" the same way. The progress handler hides `progressBar` when progress is above 90 and otherwise sets the value. Elsewhere, classes such as `BaseVirtualRoom` are switching from `GiftAnimView.AppStatusListener` to `ActivityManagerDetacher.AppStatusListener`, and other view code uses `hideViews` and `showViews`. Leaving this fragment on the old names would probably break the build once those helpers go.

My plan is to swap the import and the implemented interface to `ActivityManagerDetacher.AppStatusListener`, and to use `ViewUtils.hideViews` in both hide sites. Both web loads will go through `webFragment.loadPageUrl(...)`. I still need to check two things. First, does the listener's set of methods match what this class already overrides from `ErrorAction`? Any required method must be present and nothing should be left orphaned. Second, does `loadPageUrl` keep the behaviour the old `true, false` flags gave? If it doesn't, reload and blank-page loading could quietly change. Rather than a local shim around the old calls, I'd follow the module-wide naming, since the other classes already do that.

The edge cases stay as they are. A null `webFragment` means a reload click only hides the error layout. The blank-page branch still returns true and skips the hide. The progress cut-off is strictly greater than 90. Tests should pin down four things: a reload click with and without a web fragment, the blank-page load of "about:blank", and progress 95 hiding the bar while 90 sets it to 90.